The local variable names in addBoardRow are misleading. The value read from boardOids is called serial, the board name is called host_name, and the actual serial is called name. Please rename them so each name matches what it holds, keeping behaviour identical, so the next reader doesn't wire the wrong value into the board.

In addBoardRow, the int from boardOids is used only as a skip key: when it equals 1 the row is ignored and the method returns true. The variable holding it is called serial. The string from boardNameOids is stored in host_name and goes into both the lookup property and setType. The string from boardSerialOids is stored in name and passed to setSerial. The calls are wired correctly, but the names point the wrong way. Someone editing this could easily pass "serial" to setSerial and set the skip key instead.

I'll rename them to boardKey, boardName and serial and update every use. I'm not touching logic, OIDs or setter calls, so the emitted board objects stay identical. This is purely local, so nothing else in the project needs to change. A test could feed a PDU with distinct name and serial values and check that type, property and serial each land in the right field. It should also check that a key of 1 still skips the row.